The time-slot picker popup is hard to maintain. When it builds the argument set for each day tab, a local variable has the same name as the field that holds the caller's extras, so reading the code means tracking which one is meant. The slot-blocking logic also uses unclear names such as tem, temp2, slott, date1 and tabdate. Every fragment also receives a stray empty entry under a backtick key. The popup should behave exactly as it does today, with names and arguments that plainly say what they carry.

Today setupViewPager loops seven times and builds one TimeslotFragment per tab. Inside the loop it declares a local Bundle called bundle. That local shadows the activity's bundle field, which holds the intent extras, so the two reads from the caller (pickup_slot for the first Delivery tab, and isPreponable when present) have to be written as this.bundle. A comment warns about this. Each fragment also gets the slot type, wash types, its tab date, slots as text, its inactive_slots entry and keys. It also gets a key consisting of a single backtick, mapped to an empty string.

The shadowing is the real hazard. If someone later drops a `this.`, the code still compiles, but it then reads from the half-built fragment arguments instead of the extras, and pickup_slot quietly becomes null. I could rename the field instead. But the slot-blocking method uses the field unqualified throughout, for reschedule, delivery_date and delivery_time, so renaming the field spreads the change much wider. Renaming the local to args is smaller. It also makes every unqualified bundle mean the extras, so the warning comment can go.

In the blocking method I only rename. temp2 becomes deliveryDate and slott becomes deliverySlot. date1 and tabdate become deliveryDateParts and tabDateParts. tem becomes none, because it is the list that is never filled. temp keeps its name. The logic stays as it is. Both dates are dd-MM-yyyy, rebuilt as yyyyMMdd integers and compared with a strict less-than, and earlier tabs get the full list of labels. The chain of equals checks on the delivery slot still blocks the earlier labels; "9 AM to 10 AM" blocks four, for example. A slot that matches no branch, such as "6 AM to 8 AM", still gets the empty list. The weekend rule also still puts the empty list on Saturday and Sunday tabs. I shorten the comment on none so that it only says the list is never filled and stands for a tab with no blocked slots.

Dropping the backtick key is the one change that alters behaviour, even slightly. The key looks meaningless, and the fragment probably never reads it. Before I remove it, I still need to search TimeslotFragment and anything that reads its arguments for that key. Several things must survive untouched. pickup_slot is copied only for Delivery when i is 0, even if the extra is null. isPreponable is forwarded only when containsKey is true, so the fragment can still tell absence apart from false. Each fragment still gets its own slots string. timeslotFragment still ends up holding the last of the seven fragments after the loop.

The same readability pass also touches other screens, such as ReviewActivity, VerifyOtp, TransactionFragment and MyCashFragment. Those renames are independent of this one. Nothing here depends on them, and nothing outside this class should need to change because of local renames.

A test should capture the arguments of each of the seven fragments. It should check the five shared keys and the per-tab date. It should check that pickup_slot appears only on tab 0 of a Delivery schedule, and that isPreponable appears only when the caller supplied it. It should also check that no backtick key remains. For inactive slots, it should cover four reschedule cases: a tab before the delivery day with everything blocked, a "9 AM to 10 AM" delivery blocking four labels, a "6 AM to 8 AM" delivery blocking nothing, and a weekend tab getting an empty list.